ViewModelActionThunk names its selector field classId and its constructor parameters i, obj, str, str2 and i2. Neither says what the value means: it picks which view model action runs. The field and parameters should have names that say what they do, so the dispatch is readable and consistent with the related dispatcher.

Today ViewModelActionThunk is a BoundReference that implements Function0. It stores an int called classId and switches on it in invoke(). Cases 0, 6 and 8 call refresh() on the SmokeViewModel receiver. The other cases launch a coroutine, and any id above 8 launches CrisisStatusCoroutine. The name classId is misleading because the value is not a class at all; it is the index of the action to run. The constructor's generic parameters hide which argument goes to the super call and which one is the selector. I'll rename the field and the last parameter to actionId. The others become arity, receiver, name and signature, matching what BoundReference receives.

ViewModelDispatcher has the same shape. It gets the same rename so the two read alike, and the class comment changes to match. Its callers pass the id positionally, so those call sites keep compiling. Any code reading .classId by name still needs a check, because the field is public. Behaviour does not change, so tests only need to confirm that each id still reaches the same view model method.